Image views across the app call the aspect-ratio and dp helpers through an oddly named utility, `app.ui.theme.NetworkUtils2`. We want every caller to go through the single `NetworkUtils` helper in the same package, so there is one obvious place for these helpers and the stray name disappears. Fallback sizing must not change.

Right now this file imports `NetworkUtils2` and, in the image listener's `onFailure`, sets `view.aspectRatio` from `NetworkUtils2.parseAspectRatio(defaultAspectRatio)`. It then hands that same ratio to `pictureAspectRatio.getPictureAspectRatio` when a callback is present. Several other screens use the same helper: the cart, review, listing shimmer, collection shimmer, zoomable image, banner and home-page adapters. One of those also uses its `dpToPx`. The "2" suffix is unclear, and having two near-identical names invites drift, so I am pointing everything at `NetworkUtils`.

This is a rename of the reference only. The call shape and the fallback strings ("16:25", "2:1", "1:1", and `defaultAspectRatio` here) stay the same. I still need to confirm that `NetworkUtils` exposes `parseAspectRatio` and `dpToPx` with matching signatures and results, and that no caller elsewhere still references `NetworkUtils2` before that name goes away. A test should pin down that a failed load still gives the view the ratio parsed from `defaultAspectRatio`, and that the callback receives that value.